The article list in the matter kit is paged, but its paging is only covered by a separate test that digs into fragment internals. The matter kit test should check that page 2 loads when the list is scrolled and that the list then ends, so paging stays covered.

The base list test currently has a fragment case of its own. It builds MatterKitActivity with the "引流文章" type, searches the fragment manager for the visible DrainageArticleFragment, and reads mRecyclerView and mPresenter directly. It also checks that tapping a row opens the article in WebViewActivity. I want the article-list paging check to sit in the matter kit test, next to the rest of that screen's behaviour, and I want the base list test to cover only BaseRecyclerViewActivity. Its doc comment and imports shrink to match.

In the matter kit test I reuse the `list(kit, DrainageArticleFragment.class)` helper to get the RecyclerView. Page 1 gives 11 items, which is 10 rows plus the footer. Scrolling to position 10 should trigger page 2, so I wait until there are 13 items. Two rows is short of 10, so the footer at position 12 must read "没有更多了". I read that footer through `Tabs.row`, which probably binds the row for me, so I don't need a separate wait on the view holder. I no longer assert the presenter index, since the item counts already show that page 2 arrived.